The filter click listener relies on two in-project helpers, IterableUtils.collectionSize and CollectionUtils.toMutableList, for something very small: sizing a list before JSON objects are copied into it, then wrapping the copies in a mutable ArrayList for the category and book-list adapters. Other listeners and callbacks that do the same copying are moving off their own unclear helpers onto the Kotlin standard library or plain ArrayList. This listener should do the same, so the project's copy code reads alike everywhere and these helper classes are no longer a dependency here. The copying behaviour must stay the same.

Right now, whenever the listener has to publish a fresh copy of fragment.venueList or fragment.bookTypeList, it builds an ArrayList sized by IterableUtils.collectionSize. It walks the source with an iterator and adds new JSONObject(item.toString(0)) for each entry, so every object is separate. Then it passes the result through CollectionUtils.toMutableList and hands that ArrayList to an adapter. The adapters are categoryAdapter and the book list adapter, and the listener calls d() on each after setting items. Elsewhere it fills the eventSelection and venueSelection lists. This pattern shows up in four places across the two branches.

The dependency on the two helper classes is the only thing I want to change. Their names hint at what they do, but they sit outside the standard library while the Kotlin runtime is already on the classpath. The sibling files, FragmentCallback and BookNowFilterClickListener, are switching their equivalent calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and new ArrayList(copy). For the sizing I'll make the same call in this file. It returns the real size for a Collection and falls back to 10 for anything else. That value is only an initial capacity, so it can't change what ends up in the list. For the final step, new ArrayList(venueCopies) gives a mutable ArrayList holding the same elements in the same order, which is what the field assignments and the ArrayList-typed locals need. I'm probably matching what toMutableList did, but I should confirm it returned a fresh ArrayList and not the list it was given. Either way, a fresh copy is the more cautious choice.

I considered calling CollectionsKt.toMutableList from Kotlin directly. A plain ArrayList copy constructor is simpler from Java, though, and it matches what the other files are doing, so I'll use that. Keeping the explicit capacity argument, and not just calling new ArrayList(), keeps the allocation behaviour close to what it is now.

Once the four call sites are converted, the imports for app.collections.CollectionUtils and app.collections.IterableUtils are unused and should go. Whether those helper classes still have other callers needs a check before anyone thinks about deleting them. I don't plan to touch them here. The deep-copy step, the toString(0) round trip with its JSON exceptions, and the order of the selection arguments all stay exactly as they are. An empty venueList or bookTypeList still produces an empty ArrayList. A null list would already fail when iteration starts, same as today.

A test should check several things for each branch. The adapter's items must be a new ArrayList whose JSONObjects are equal in content to the source but not the same instances. Changing an item in the source afterwards must not change the adapter's copy. Element order must be kept. It should also confirm that the event and venue selections passed on are independent copies, and that an empty source list gives an empty, mutable list.